The photo gallery content activities cast every findViewById result by hand, for both the PhotoViewPager and the content ad LinearLayout. Those casts are now redundant and produce "redundant cast" warnings that clutter the build. The casts should go from all the gallery activities, with no change in runtime behaviour, so the code is cleaner and the warnings stop.

In this activity the pager is set up by looking up R.id.pager and casting the result to PhotoViewPager. The contentAdLayout is also looked up and cast to LinearLayout, once during setup and again in onDelayedAdLoad, before being passed to AdLoader.load. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment. The explicit casts add nothing and lint flags them. Dropping them still leaves a checked cast at runtime. A wrong layout type fails with a ClassCastException exactly as before, so behaviour is identical. The page margin calculation and the ad placement stay as they are.

I am only stripping the casts at the assignments, not restructuring. The sibling gallery activities get the same treatment. Where a cast sits inline as an argument to AdLoader.load, inference comes from the parameter type. That probably still needs a look at AdLoader.load's signature to make sure it accepts the inferred type. Files left with no remaining use of LinearLayout need the import dropped. No new test is really needed beyond confirming the project compiles and the pager and ad container still load.